On the B2B revenue summary screen, after I pick an organization and then change a date, the summary reloads for that organization, but the organization field jumps back to the first organization's name, so the report appears to belong to the wrong company. If no organization has been picked yet, a date change fetches the summary twice. The field should keep showing the organization the figures are for, and each date change should load the summary exactly once.

The task constructor calls `getSummeryData()` only when the static `org_id` is still "-1". The activity's date-change path builds a new task and also calls `getSummeryData()` on it. With no pick, that makes two requests. After a pick, only the activity's call loads, using the kept `org_id`. Meanwhile the org list callback always sets the text to the first organization's name whenever the list is non-empty. That overwrites the visible choice even though `org_id` still holds the picked one. The unconditional prefill is the root of the mismatch, because it ignores the earlier pick that each new task inherits through the static `org_id`.

I will give loading to one place. The constructor always calls `getSummeryData()`, and "-1" means all organizations. The activity only constructs the task. The prefill happens only while `org_id` is "-1", so a picked name stays in the field. `org_id` still changes only on a user pick. I will also update the comment on `org_id` to describe this. Because the field is static, tests must reset it to "-1" before each run. A test should pick an organization, change a date, and check that the field keeps that name and the summary request carries that organization. It should also check that a date change with no pick sends exactly one summary request.